The pack-copy routine still guards the values returned by `Pattern.compile` and `replaceAll` with `Intrinsics.checkNotNullExpressionValue` calls. These platform methods never return null, so the guards are noise. They should go, with the sanitizing behaviour left exactly as it is, matching the cleanup in the sibling classes.

In `invokeSuspend`, the copier builds the pattern `[^a-zA-Z0-9_-]` and replaces every match in `packName` with an underscore to get `safeName`, which it then uses under `audio/music_packs`. Right after `Pattern.compile` and again after `replaceAll`, it calls `Intrinsics.checkNotNullExpressionValue`. Neither JDK call returns null, so those two checks can never fire and only clutter the code. I am removing just those two. The `checkNotNullParameter` on `input` stays, because `packName` is a field whose nullness is not guaranteed by a JDK contract.

The same cleanup is happening in the importer, the title utilities, the hasher and the catalog refresh, so this class should match them. The file probably still uses `Intrinsics` for `checkNotNullParameter`, so its import stays, but I need to confirm that. Behaviour does not change, so the existing tests should keep passing. A test worth having would check that a name like "../a b" comes out as "___a_b".